Several composable content lambdas in the purchase UI assign `g0_2.a` to a local (`contentLocal`) that is never read. The same pattern appears in other screens. The dead locals and the imports that only they need should go, so the code is easier to read, with no change in behaviour.

In two content lambdas in `PurchaseUiKt`, the `else` branch first assigns `g0_2.a` to a `q1_2` local named `contentLocal`. It then calls `TextKt.b` with `item` or `label`. The local is never used, and it is the only reason `j0.g0_2` and `j0.q1_2` are imported here. I remove both assignments and both imports. The `composer2.x()` / `composer2.h()` skip check and the `TextKt.b` calls, with their flags 196608 and 65502 or 0 and 65534, stay exactly as they are.

One thing needs a look: reading `g0_2.a` is a static field access, so it may trigger class initialization. I will check that nothing depends on that side effect. Probably nothing does, because the same read is dropped from `UrlSection`, `LabeledItemsList` and both settings screens.

No new test is needed. The existing build and UI checks should show the same text rendering and the same recomposition-skip behaviour as before.